The product card binding refers to its title text view by a field name that no longer matches the field its base binding class declares. The title should still get its text and open the product on click, same as the root layout. The binding needs to compile against the renamed field.

Right now ProductCardBinding6 clears the tag on `thirdText` in its constructor. In the bind pass, inside the same dirty-flag branch that sets `tvFirst` and `tvSecond`, it sets the title on `thirdText` and attaches `productClick` with a zero delay. The base class, ProductSummaryBindingBase, probably exposes that view as `tvFourth` now, since sibling bindings are moving to names like `titleText`, `headerText` and `tvOption`. So `thirdText` no longer resolves.

The fix is a straight rename in all three places: the setTag call, the setText call and the throttled click listener. Nothing else changes. That covers the flag masks, the handler, the favorite drawable branch and the other views. I won't add a local alias, because most of the other bindings just point at the base field. I still need to check that the layout view id and the base class agree on `tvFourth`. A test should bind a view model and confirm that `tvFourth` shows the title, and that clicking it calls the same product handler as the root.